When the check-out details screen hands off to the next screen, it passes only the task id, status and customer name. The task's minimum photo count and estimated weight get lost. Screens reached this way should still know both values, just like screens opened directly from the task.

Right now swapFragments in CheckOutDetailsFragment builds a fresh Bundle with status, taskId and customer_name, then sets it as mFragment's arguments. That replaces whatever arguments the target had. So minPhotos and est_weight, which this fragment received, never reach the next screen. The next screen would probably read them as defaults, likely zero, and show the wrong photo requirement or weight. The fix is to copy getArguments().getInt("minPhotos") and getInt("est_weight") into the outgoing bundle and update the doc comment. I'd rather forward what this fragment got than look the values up again, because every other swapFragments in the flow builds its bundle the same way, and I'm adding the same two keys there too.

One edge case: if this fragment was opened without those keys, getInt falls back to 0 and passes that on, so the callers that open it need to supply them. getArguments() is assumed non-null here, as it is for the keys already read. A test should go from check-out to the next fragment and assert that both integers arrive unchanged.